GenealogyTest repeats the same block in three tests: a one-element boolean array plus an anonymous RecyclerView.AdapterDataObserver that sets the flag in onChanged. The tests cover the month picker, the free right-hand place, and the year picker. Each copy is seven lines of the same noise in the middle of a test that should read as a short story: act, wait, check that the RecyclerView was told its data changed. I want that check to take one readable line, with one place to fix it if it ever changes. The tests must still check exactly what they check today.

Three tests register an observer by hand on list().getAdapter(). They are the one where the month spinner (spinner2) empties the list, the NODATA case after radRight is clicked, and the one where the year spinner (spinner3) gives no data. Each declares boolean[] told = {false}, overrides onChanged to set told[0], and later waits on told[0] through TestServer.waitFor or asserts it with assertTrue. The copies are identical, so the need is plain duplication, not a bug.

I will pull the block into a private helper beside list() and rows(). It registers the observer on the current adapter and returns the array. The callers keep their local told variable and their lambdas, and the waiting and asserting stay the same. Returning the array keeps the helper tiny and fits how the flag is read now: inside a lambda passed to waitFor, and directly in assertTrue. An AtomicBoolean or a small custom observer class is an option too, but it would change every call site for no real gain. The array already works as an effectively final mutable cell for the lambda.

Timing is the one subtle point. The helper reads list().getAdapter() when it is called, just as the inline code did. Each caller has to keep calling it at the same spot, after the earlier steps and before the spinner selection or click it is meant to observe. If the activity swapped adapters between registering and acting, the flag would never flip. That risk exists today and stays the same, because the call happens at the same moment. I only override onChanged, as before. Item-range callbacks such as notifyItemRangeRemoved still do not count, so the tests keep requiring a full notifyDataSetChanged, as they do now.

No production code changes, and no new test is needed. The three existing tests should still pass unchanged and show the same behaviour. If they do, the refactor is correct.